The app-side insets value type is called Insets2, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it appears, with no change in behaviour. That makes the window-insets code easier to read and maintain.

In this class, toUpperInsets and toLowerInsets take a WindowInsetsAnimation.Bounds, read getUpperBound or getLowerBound, and wrap the result with Insets2.of. They return that wrapper type. Nothing is wrong with the logic. The problem is only the name, so I am doing a pure rename to SafeInsets and not adding a second type or an alias. Keeping both names alive would leave two ways to say the same thing and invite casts between them. The static factories of and fromPlatform, the static field NONE, and the toPlatform method keep their names, so each call site changes only the type token.

The rename has to land in one go across every user. That includes the setInsets and onEvent overrides in InsetsPositioner and PlaybackEventAdapter, and the casts in PairHolder.toBounds. It also covers the getInsets overrides in TypeMaskInsetsImpl and WindowInsetsApi30, the NONE default in FlagSetting, and the cached stable and gesture insets fields. Any override signature left on the old name will no longer override. A test should pin down that converting bounds still gives the same upper and lower values, and that a round trip through toPlatform is unchanged.